The shared fonts and layout sizes on WidgetScreen have misleading names. The body text font is called `settings`, the bold font is `timer`, and the scrollbar thickness is `scrollbarY`. Readers of widget code like ScrollWidget cannot tell what they use. These statics should carry names that describe their role, with no change in behaviour.

Today ScrollWidget takes its row height from WidgetScreen.settings.lineHeight. It places the scrollbar at x + width - WidgetScreen.scrollbarY - 1. initLayout assigns `settings` to bodyFont and sets `scrollbarY` to 3. So these are just the text font and the scrollbar's thickness, and the names hide that. The other statics have the same problem: `timer` is the bold font, `keyHandler` the large one, `trackState` the small one, `minZoomLevel` the check box height, and `cursorSize` the row height. initLayout already feeds them into FontRenderer fields with sensible names such as bodyFont, labelFont and checkBoxHeight.

I rename the WidgetScreen statics to match their roles, for example textFont, boldFont and scrollbarThickness. I keep them as separate fields rather than pointing everyone at FontRenderer, which keeps the change a pure rename. Every reader has to move in the same step: ScrollWidget, ListBox, TrafficReport, the WidgetScreen scrollbar drawing and Lightpilot.initLayout. Any other users in the project still need a search. There is no new logic to test, so a compile plus a check that scrollbar position and row spacing look the same is enough.